When a parent picks a different child on the view-child-result screen, the previous child's exam results stay visible until the new request finishes. If that request fails or returns a non-200 or empty response, the old results never go away, so the parent may read another child's results as the selected child's.

When a child is picked from the selection dialog, the handler stores `childObject`, dismisses `dialogCourse`, sets `txtSelectStudent` to the new name, and calls `callWebServiceForGetChildResult()`. Only the 200 branch with a non-null body updates the screen. Non-200 codes and null bodies change nothing, and the existing comment there says so: the exams shown earlier stay visible. So the list can keep the previous child's data under the new child's name.

The fix is to clear the list when the child is selected, before the network call, with `recyclerView.setAdapter(null)`. That covers every failure path at once, instead of adding a clearing branch to each error case in the callback. The comment in the response handler then needs updating: on failure the list stays empty. The onFailure path probably also leaves it empty, but I still need to check it. A test should select child A and load results, then select child B with a non-200 response and confirm the list is empty while the header shows B.